Several test classes each carry their own private copies of the same two helpers: one types a password into the confirmation prompt, the other reads a TextView's text. The copies have drifted apart. Every test should use one shared, consistent version so the tests behave alike.

In CardTest, password() fills R.id.pass in the latest ShadowDialog, clicks confirm_btn and idles the main looper. BeneficiaryTest and ChequeTest carry copies that skip the idle. CardTest's text() asserts that the view is non-null, while AccountTest, PlacementTest and BeneficiaryTest simply cast and read. ProfileTest and TransferTest take a Fragment instead of a View. I am moving both helpers into AppTest as protected statics, with a View overload and a Fragment overload for text(). The shared password() keeps CardTest's looper idle, and text() keeps the non-null assertion. After that, every local copy can go. Rewriting each subclass to agree by hand is the alternative, but it would only let them drift again.

The shared password() casts the field to TextView and not EditText, since an EditText is a TextView and that is all setText needs. Once the copies are deleted, the now-orphaned doc comments above them in CardTest, BeneficiaryTest and ChequeTest also need removing. Imports such as EditText, ShadowDialog and Dialog may become unused there as well. The existing tests should still pass, especially the Beneficiary and Cheque tests that now get an extra idle after confirming.